Every screen that calls the backend hardcodes its own endpoint address, and the hosts differ from one screen to the next. Some use http, and one carries trailing spaces. Endpoints should be defined once, so that all screens reach the same backend and a change of host or path happens in a single place.

In CustomDealsBidding, requestForBidding passes a literal address ending in PLresponselist to service.triggerWebServiceCall, and requestForBookingUpdate passes one ending in PLbookingupdate. Other activities do the same for their endpoints, and the same path appears under different hosts. BookMyTableBooking and CustomDealsBooking, for example, each use their own host for PLbookingupdate. ChangePassword's literal ends in trailing whitespace, and some screens use http while others use https. The cause is that no single source of endpoints exists, so every activity has drifted on its own. I will move the endpoints into one class of constants in the webservice package, next to WebServiceCall. Each call site then refers to a named constant such as BIDDING_LIST or BOOKING_UPDATE. I prefer this to keeping a base host per activity, because that would still scatter the paths.

Every activity that builds these calls needs the import and the replacement, and that includes files I have not opened yet. I still need to check which host and scheme the constants should use, since the current literals disagree. A test should check that each constant is a well-formed URL with no surrounding whitespace. It should also check that requestForBidding and requestForBookingUpdate hand the expected constant to triggerWebServiceCall.